ClickUtils offers two names for the same debounce check: isFastDoubleClick just forwards to isFastClick. Two names for one behaviour confuse readers and invite drift. Keep only isFastClick, so every click guard in the app uses the one check and the alias can go.

Right now isFastDoubleClick(viewId) in ClickUtils does nothing but return isFastClick(viewId). In HomePageFragment both guards call the alias: onClick returns early when it reports a fast repeat, and onBannerClicked only acts when it does not. ReceivablesFragment_mf69 does the same in its onClick. Since the wrapper adds no logic, I point every caller at isFastClick directly with the same view id argument and the same negation. Then I delete the wrapper. Keeping it as a deprecated alias would leave the second name alive and gain nothing.

Behaviour should not change. That includes the quirk noted in onBannerClicked: the generated banner ImageViews share the default id, so all banners share one guard. Deleting the method breaks any caller still using it, so I still need to search the whole project for isFastDoubleClick and update every use before the build will pass. A test should check that isFastClick still reports a repeat tap on the same id within the interval as fast.